Several classes, SubscriptionManager among them, contain statements that build a log-style message and then throw it away. They create a StringBuilder or concatenate a String, and nothing ever prints or stores the result. These lines sit on hot event paths such as notifyEvent, finalizeEvent, the volume and transport handlers, and the subscribe and stop calls. They cost allocations, add clutter, and make a reader expect logging that never happens. Please remove these dead message constructions. Every notification, subscription, and return value must behave exactly as it does now.

In SubscriptionManager, nearly every method starts with or contains a bare expression like new StringBuilder("notifyEvent notifyPath: ").append(notifyPath).append("  eventKey: ").append(eventKey). The result is never assigned or passed anywhere, so its only effects are an allocation, some string formatting, and the getter calls inside the appends. The same pattern shows up in the RC-mode check, handleDmrLastVolume, the transport-info path, notifyInputModeChanged, notifyAppInfoChanged, finalizeEvent, notifyEvent, stopSubscribe, and startSubscribe. In some other classes, unused String msg locals are built in catch blocks or after layout checks. Nothing reads any of them.

The problem is not incorrect behaviour. It is wasted work and misleading code. notifyEvent and finalizeEvent run for every incoming event before posting to the handler, so each call pays for a throwaway builder. Someone reading "stopSubscribe : ERROR : ... is not present" would reasonably assume an error gets reported somewhere, and it does not.

One option is to turn these into real log calls, perhaps guarded by a debug flag. I am not doing that. Today nothing is emitted, so adding logging would change observable output, and it would mean deciding on tags, levels, and which values such as track URIs belong in a log. That is a separate decision. Deleting the statements keeps runtime behaviour the same as now, minus the allocations.

Before deleting, I check whether any of these expressions has a side effect that matters. The appended values are plain fields such as inputMode, appId, and rcModeActive, method parameters, or getters: transportInfo.getTrackUri(), volumeInfo.getVolume(), and getMute(). The volume getters are called again in the listener loop. getTrackUri is called again only when there are transport listeners, so it is worth confirming that it is a plain accessor, which it probably is. Appending a null String just yields "null", so no exception path disappears. In the LocaleReceiver loop, the discarded builder calls localeListener.toString(). That is probably harmless, but an overridden toString with side effects would be worth a quick look. Control flow stays the same. In stopSubscribe, the not-found branch still sets stopped to false and breaks, and the match branch still calls DLNAConnect.VRSTOPSUBSCRIBE and removes the entry. checkMainThread still runs first in startSubscribe.

The same cleanup goes into the related classes so the pattern is gone everywhere at once: DidlParser's field dumps, BrowseLoadTask's result string, VieraRemoteApplication's format call, and BackgroundSearchManager's catch-block messages. In BackgroundSearchManager, the catch blocks become empty. That keeps the current behaviour of swallowing InterruptedException. Whether that behaviour is right is a separate question, and I am not changing it here.

Tests should pin down that notifications are unchanged. onRcModeChanged fires only when the rcModeTag presence actually flips. onTrackChanged receives the URI, status, title, and MIME type from the parsed transport info. onVolumeChanged gets the parsed volume and mute. stopSubscribe returns false for an unknown path and true after removing a known one. notifyEvent and finalizeEvent still post their tasks to the handler. A DidlParser test should confirm that items, ids, titles, dates, and resources parse as before.